RailLayout still reaches ConfigManager and StoneStatusManager through the old static style of access. Examples are ConfigManager.getCoinDailyLimit(), ConfigManager.isRailShown and a bare StoneStatusManager.setTotalDogValue. The rest of the codebase now calls both managers through their shared instance. RailLayout should use the same access so it compiles and reads the same config and status state as the other screens.

Right now RailLayout treats ConfigManager and StoneStatusManager as if their members were static. On the big-coin and small-coin claim paths, a 51201 result adds ConfigManager.getCoinDailyLimit() to the cart. On code 0 it calls StoneStatusManager.setTotalDogValue with total_coin_value. At setup it reads ConfigManager.isRailShown into railEnabled. Elsewhere the callers are moving to ConfigManager.instance and StoneStatusManager.instance. TaskDialogFragment, FreeWealthDialogFragment, HighestGradeChangeDialog and StoreStoneItemView all switch from INSTANCE to instance. Some imports now point to app.coin.config.ConfigManager and app.redpacket.status.StoneStatusManager. So RailLayout has to follow or it drifts from the shared state. The new ConfigManager probably exposes a property, coinDailyLimit, instead of a getter, so in Kotlin I read ConfigManager.instance.coinDailyLimit and ConfigManager.instance.isRailShown.

I need to check the setTotalDogValue signature on the instance, because I am adding .toDouble() to total_coin_value. That suggests the method takes a Double. The conversion should not change the value stored, only its type. I am keeping the existing behaviour as it is. The 51201 branch still returns before claimReward, and toInt() still truncates reward_value for the cart while claimReward gets the raw value. RailLayout's imports probably need the same package update the other files get, and I should confirm that. A test should check three things. First, 51201 adds exactly the configured daily limit. Second, code 0 sets the total dog value from total_coin_value. Third, railEnabled follows the config flag.